The JDF accessor code still has explicit (JdfRunList) casts on values that are probably already typed as JdfRunList, such as the results of getMarkRunList and getContentsRunList. These casts clutter the code and may produce redundant-cast warnings. Remove them while keeping behaviour exactly the same.

In getMarkList, getMarkListForReader and getContentsList, the results of mImposition.getMarkRunList() and getContentsRunList() are cast to JdfRunList before the null check. The same pattern shows up elsewhere. JdfContentsInfoReader casts the result of getChildRunList, and JdfContentsRunList casts the results of createRunList, createSeparationSpeck and createEccVersioningInfo. Dropping the casts only compiles if those methods already declare the concrete return types. If they declared an interface or base type, the cast would be needed and removing it would break the build. So I need to confirm every signature first and not widen any of them just to make the casts go away.

Removing a cast on an already-typed value changes nothing at runtime. The null checks and the surrounding try/catch blocks stay as they are, so a null run list still returns null. No new test logic is needed. A clean compile plus the existing tests for the mark and contents lists, including the null cases, should be enough to show that behaviour is unchanged.